The arrival-time updater no longer compiles against the reworked stop model and use-case layer. The active stop now exposes its identifier as `id`, and the preference and stop-query dependencies are reached through their `repository` property rather than `value`. It needs to follow both. Recording an arrival must behave exactly as before.

Today `run` reads `stopId` off the active stop, calls `updateArrivalTime` through `viewModel.preferences.value`, and reloads the stop via `viewModel.repository.value.getActiveStop()`. The stop model has moved and its identifier is now `id`. The view model's dependencies are now use-case wrappers that expose the underlying repository as a `repository` property. So all three accesses have to change. The sibling updaters (departure time, documents, get-active-stop job) get the same renames, and the two paths should stay consistent.

The behaviour stays as it is. `requireNotNull` still throws before document mode is switched on when the active stop or last location is missing. The stop is still reloaded from the repository rather than patched locally. Document mode is still cleared only at the end. If the repository call throws, document mode stays on unless an outer exception handler resets it, which is probably done elsewhere and still needs a look.

A test should pin down three things. The id passed to `updateArrivalTime` is the active stop's `id`. The active stop is replaced by the freshly fetched one. Document mode ends as false.